When opening the order list from the order screen, the progress dialog stays on screen after navigation succeeds. If loading fails, the app can crash instead of showing its "unable to access work" message. Leaving the screen also leaves background work running. The order screen should clean up after itself in all three cases.

The code that starts OrderList sits inside a try block whose catch calls Toast.makeText directly and then progressDialog.cancel(). This callback probably runs on a worker thread. If so, showing a Toast there throws instead of displaying the message. On the success path, nothing dismisses progressDialog after startActivity, so the spinner lingers. Separately, the activity has no onDestroy. Whatever stopTask() stops keeps running after the activity is gone and can touch a dead activity or its dialog.

I'll move the Toast onto the UI thread with runOnUiThread. I'm keeping the message and progressDialog.cancel() as they are. After startActivity succeeds I'll dismiss progressDialog. That dismiss also runs off the main thread, but Dialog.dismiss() is safe to call from any thread, so it needs no check. I'll override onDestroy to call the existing stopTask() before super.onDestroy(). I still need to confirm that stopTask() is harmless when no task is running. A test should check three things: a failed load shows the Toast without crashing, a successful load dismisses the dialog, and destroying the activity stops the task.